In the embedded checkout sheet, pressing the hardware back key always dismisses the whole sheet, even when the user is on the payment options step. Back on that step should behave like closing the payment: the pending order is given up and the bag goes back on sale. The user should also return to the checkout step with the sheet still open, instead of losing the checkout entirely.

The EmbeddedCheckoutFragment's dialog has a key listener that catches KEYCODE_BACK, calls dismiss() and consumes the key. It exists because every factory sets isCancelable to false. The listener ignores which step is showing. Once the user taps the other-payment button and the sheet reaches step 2, an order already exists on the server. Back then just tears the sheet down. It neither aborts that order the way the close button on the payment sheet does nor steps back. I'll move the handling into a small listener class that takes the fragment. On the payment step it cancels the payment and returns to step 1; on the earlier steps it still dismisses. I prefer a dedicated class over growing the inline lambda because the step-aware logic is easier to read and reuse there. I need to check that the ACTION_UP half of the key press doesn't trigger a second step back.

The test in PurchaseTest opens the order sheet and goes to payment options, waiting for currentStep to be 2. It then sends a back DOWN and UP to the dialog. It should check that the new order reaches USER_ABORTED, currentStep returns to 1, the sheet is still added, and item 2001's stock is back to 3.